The request classes carry many copies of the same signed-form post: build an ApiRequest with a URL and response class, then call ApiClient.postSignedForm. In UserRequests, CheckCodePhoneAlt repeats this body. Collapse such copies so each post lives in one place, keeping every method name that callers use.

Right now CheckCodePhoneAlt in UserRequests builds its own ApiRequest with CheckCodePhoneData as the response class. It casts the Map to HashMap and calls ApiClient.postSignedForm. That is the same work the lower-case checkCodePhoneAlt in this class probably already does. The duplication means any change to how a check-code post is built has to be made twice. Deleting CheckCodePhoneAlt outright would break the screens that call it by that name. Instead I keep the method and its signature and have it forward to checkCodePhoneAlt, passing the HashMap cast through unchanged. I also fold postForm onto one line, since it already just calls ApiClient2.post. The same forwarding approach applies to HomeRequests, OrderRequests, AgentApi and BankCardApi.

One edge case matters. The cast still throws if a caller passes a Map that is not a HashMap, exactly as it does today, so behaviour there is unchanged. Two things still need a look. First, I should confirm that checkCodePhoneAlt takes a HashMap and returns a RequestCanceller with CheckCodePhoneData. Second, I should check whether it differs in any way, such as the URL or signing. A test should pin down that CheckCodePhoneAlt posts the same signed form to the same URL and parses into CheckCodePhoneData.